Getting the database instance crashes with a NullPointerException when no user name is set yet, for example before login or after logout. It should give back a usable instance instead of crashing. A null user name should count as a normal value when deciding whether to rebuild.

Today the getter rebuilds INSTANCE when it is null, when the user name differs from sCurrentUserName, or when BASE_API_NEW is non-null and differs from sCurrentUrl. The user-name check calls Constants.USER_NAME.equals(sCurrentUserName). That throws whenever USER_NAME is null, which probably happens before login or after the user name is cleared. The API address check already guards against null, but the user-name check does not. I'll swap it for TextUtils.equals, which handles null on either side. I'm not using Objects.equals because it could be a problem on the app's minimum API level, and TextUtils is already part of the Android framework here.

With this change, two nulls count as equal, so the instance is kept. Going from null to a real name, or back, counts as a change and builds a new instance, which then stores the new name. The URL logic does not change. A test should check that the getter does not throw when USER_NAME is null, that it returns the same instance on repeated calls with null, and that switching to a real name builds a new one.